The share snippet model still carries hand-written getters for its background image, image, title, subtitle and second subtitle. They duplicate properties the constructor already declares as overrides, and can clash with them. I want the model to expose these values only through its properties, with the same behaviour.

Today InstaShareObjectData declares, for example, subtitle2Data as an `override val` in the constructor. It also defines `getSubtitle2Data()` and matching `getBgImage`, `getImageData`, `getTitleData` and `getSubtitleData` functions that return the same fields. The class doc says the fields are private and read only through those getters. Assuming the snippet interfaces declare these as Kotlin properties, which the `override val` implies, the property already produces a JVM getter with that name. The explicit function then either clashes with it or is dead weight. CellData gets the same treatment: its `@JvmField` title and subtitle become overrides and its manual getters go. So the fix is to delete the functions rather than rename or wrap them, and to drop the outdated sentence in the KDoc.

I still need to check the fields between the hunks. Each one should be an `override val` that satisfies BaseSnippetData, HasRightButton, Selectable or HasRightIcon, so that nothing is left unimplemented. Java callers that use `getX()` keep working through the generated accessors. Kotlin callers should use property syntax instead. A test should deserialize a full payload and a payload missing keys with Gson. It should then check, through the base type and the interfaces, that present values come back and absent ones are null.